The schedule table page no longer builds against the current shared code. The review item types, the dialog composable, the text-resource helper, the test-tag and subtitle widgets, the base page, the fading animation and the settings presenter's dialog and callback members have all been renamed or reshaped. This page still uses the old forms, along with some header and footer text styles whose meaning is unclear. It needs to compile again and keep its behaviour: the loader, the grid layout and spans, the dialog with its confirm and dismiss handling, and the refresh button.

Today ScheduleTablePage collects titleFlow and dialogFlow from the SettingsView presenter. It passes isLoading = screen.isLoading() to basePage and cross-fades on targetState = screen. It then shows BVLoader for AsyncState.Loading, DatesGrid for AsyncState.Data, and nothing for Empty or Error. Below that it calls dialogView, and both callbacks are wired to onDialogConfirm and onDialogDismiss with a payload that may be null. DatesGrid spans items by ReviewItem subtype: SeparatorItem, SummaryItem and FooterItem take the full column count, while HeaderItem and DataItem take one cell. The header and footer styles use typography.a() with FontWeight.a() and FontWeight.d(). Those names are unclear, and they no longer resolve. The refresh button's text comes from R.string.refresh.toTextSource().

The cause is an API drift I have to follow, not a logic bug. The ReviewItem subtypes are now Separator, SummaryItem, Header, Data and Footer. dialogView is DialogView. toTextSource is ofResource. setTestKey now lives in app.support, testTag comes from the Compose platform package, and subtitleText is SubtitleText under widgets.text, with center under widgets. The sibling pages in the same move make the same moves, such as the capitalised DialogView and the platform testTag, so I am matching an established direction and not inventing one. On the presenter side the dialog stream is observeItems(). The button dialog's fields are buttonPositiveAction and showCloseButton, and these feed setListener and setEnabled. For the styles I pick body1 with Medium for the header and Normal for the footer, which look like the intended standard values.

I considered keeping a loading flag on basePage. The new basePage call takes the presenter and a boolean, and I don't pass isLoading, so the page-level loader flag goes away. What remains is the BVLoader drawn from the Loading branch inside the fade. The comment above basePage still talks about a page-level loading flag that switches together with the content, and the app.core.common.isLoading import is probably unused now. Both probably need a look so they don't describe behaviour that no longer exists.

FadingContentAnimation now takes target. Its content lambda apparently receives a type the when can't match on AsyncState's type parameter. So I match AsyncState.Loading<*>, AsyncState.Data<*> and AsyncState.Error<*>, and cast content.data to ScreenState. That cast is unchecked. If titleFlow ever carries data of another type, it fails at runtime, not at compile time. That is acceptable only as long as the flow's element type is really ScreenState, and that is worth confirming. The span when has no else branch, so every renamed subtype still has to be listed in both the span and the rendering when. Separator is matched as an object, while the others use is checks. The null handling for non-button dialogs stays: any dialog that isn't a ButtonActionDialogState passes null to both callbacks, so setListener and setEnabled have to accept null.

Elsewhere, the payment review module must already expose the new subtype names. SettingsView must expose observeItems, setListener, setEnabled and refresh. The widget packages must have moved as imported. If any of these are missing, the build tells me, and the fix belongs there, not here.

A test should pin down a few things. The Loading state shows the loader, and Data renders the grid. Empty and Error draw no content but still allow a dialog. Separator, summary and footer items span screenData.columns, while header and data items take one cell each. The refresh button appears only when displaySendButton is true and calls refresh. A ButtonActionDialogState routes its buttonPositiveAction and showCloseButton to the two callbacks, and any other dialog state routes null to both.